SortedRewardDisplayer keeps its own reference to the crate in a field named `crate2`. The name is unclear, reads like a leftover, and does not match the naming used across the menu classes being cleaned up. I want it to have a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

SortedRewardDisplayer extends RewardDisplayer and passes the crate to `super(crate)`. It also stores the same object in a private field, `crate2`. That field is used in two places in `createInventory`: to count rewards for the row calculation, and to get the reward array that goes to `sortRewards`. The "2" suffix says nothing about what the field is. It probably exists only to avoid a clash with something in the parent. Other menu classes are getting the same kind of cleanup, such as `eta` becoming `meta` and `sP` becoming `profile`, and this field should follow.

I'll rename it to `crate`. This is a pure rename with no change to logic. The constructor already names its parameter `crate`, so the assignment becomes `this.crate = crate`, which is unambiguous. One point still needs a look: whether RewardDisplayer has its own accessible `crate` field. If it does, the new private field hides it inside this class. That is harmless here because both hold the same object, but it should be confirmed. Existing tests of inventory size and sorted order should pass unchanged.